When the external video is opened full screen while the phone is still upright, the landscape video overflows the screen sideways instead of fitting its width. It should fit within the upright screen's width until the phone is turned, so the whole picture stays visible.

In VideoSizeMeasurer, for a landscape video measured in a portrait configuration, the branch where the offered height exceeds the offered width stretches width to height times the ratio. With 16/9 and 1080x1920 offered, that gives a width of about 3413, far wider than the screen. So in full screen before rotation, the surface is wider than its player. The fix is to keep the offered width and derive height as width divided by ratio. Then the tall-offer case behaves like the 1080x607-or-wider case, and height comes out around 607. I update the comment to match. I leave the other orientation branches alone.

The test opens the overview with the external video and taps btnFullscreen without rotating. It asserts that the width of the externVideo surface view equals the width of the VideoPlayerView. That pins down the letterbox fit, not the overflow.